List rows across the diary screens show a post's body, and a reposted parent's body, with picture markup left in the text. The picture already has its own image view, so the text should show only the written words. This should hold on every screen that lists diaries.

Each list adapter builds the row text the same way: it runs the content through Utils.cccode, then Html.fromHtml, then Utils.removeUnderlines. It does this for both mTextViewContent and mTextViewContentParent. Whatever cccode does, it probably leaves picture markup in the string. Html.fromHtml then turns that markup into inline placeholders or duplicated image content, next to the separate picture view the row already controls. I want a Utils helper that strips picture markup before the HTML step. I will swap it in for cccode at every content and parent-content call site, rather than patching each adapter's HTML by hand.

The call sites are duplicated across many activities, so each one needs the same swap, and the remaining list screens still need a look. The blank-content check still trims the raw content, not the cleaned text. Whether a picture-only post ends up with an empty but visible text view still needs a look. A test should feed content that mixes text and picture markup, and content that is picture markup only, then assert what the text view shows.